When the server refuses a verification-code request, the retrieve-password screen still keeps that refused response and passes it to the reset step as if a code had been issued. Only a code the server actually accepted should be forwarded. When no send was accepted, the reset step should get nothing in its place rather than a stale or refused result.

Right now the request callback casts the result to MsgBean and stores it in msgBean whatever status it carries. The next line calls getStatus() and throws the value away, so it checks nothing. The bundle's "msg" entry can therefore hold a refused send-code answer, and ResetPwdActivity reads a code_id from it. The fix is to keep the bean only when getStatus() is 200 and otherwise set msgBean to null, so "msg" holds the last accepted response or null. Setting null rather than keeping an earlier accepted bean fits the task: a refused send issued no code, so nothing should be forwarded.

A null "msg" makes ResetPwdActivity fail when it calls getData(). So reset_pwd has to send an empty code_id when msgBean is null. RegisterActivity and FastLoginActivity need the same empty-string fallback, and they should only store the bean from the send_code answer. The comment on the confirm branch describing "msg" also needs updating. A test should check that after a non-200 send, confirm forwards a null msg and the reset request goes out with an empty code_id instead of crashing.